Code that handles product-detail responses refers to the details type as `r` and reads its product id through `a()`. Neither name says what it means, so this path is hard to read and maintain. I want clear, descriptive names in every place that uses them, with no change in behavior.

Right now, when `billingResult.responseCode` is 0 and the list is non-null and non-empty, the handler casts `list[0]` to `r`. It then compares `onSkuDetailsResponseListener.sku` with `details.a()` before it builds the flow parameters. The logic is fine. The problem is that `r` and `a()` say nothing. I plan to refer to the type as `SkuDetails` and read the id through its `getSku()` accessor, which Kotlin lets me write as `details.sku`. I could add a typealias or a comment next to `r`, but that leaves the unclear names at every call site, so a real rename is better. I still need to check that the class and its accessor actually exist under those names.

`SkuPurchaseTask` casts the entries of `pendingRequests` and `pendingPurchases` to `r` and calls `a()` on them, so it has to change at the same time or it won't compile. The behavior should stay the same: only the first entry is checked, and nothing launches when the id differs. A test should pin down both the matching and non-matching cases.